Visibility calls across the app pass bare numbers (0 and 8) to setVisibility and compare getVisibility against 8. Readers have to recall what the numbers mean, and comments are there to explain them. The calls should state the intended visibility by its framework name.

In InputValueChangeHandler, the alcohol and smoke handlers compute z2 and then call setVisibility(z2 ? 0 : 8). On the alcohol branch, a comment spells out that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE here instead. That keeps the behaviour identical, and the numeric part of the comment can go. I still keep a short note that hiding means GONE, so the block takes no space. The other option the code suggests, keeping the literals and adding more comments, leaves the same guesswork in every place. It also does nothing for INVISIBLE, which a reader could mix up with GONE.

This file already uses View in the handler, so it probably needs no new import. Files that only reached View through the bare numbers need android.view.View imported. The same replacement applies to the fever listener, the welcome activities, the poll controller, task cards and similar places, including the getVisibility() == 8 comparison. Since the values are equal, a test should just confirm that each toggle still shows and hides the same views as before.